The catalog item's critic score (the percentage taken from Jellyfin's critic rating) is named `castRating` in the model, the on-disk catalog cache, the mapping, the detail screen and the tests. That misleadingly suggests it has to do with the cast. It should be named for what it is, consistently everywhere.

Today the cache writes the critic percentage under the JSON key "castRating" and reads it back with optInt defaulting to 0. The model's own doc comment already calls it the critic score in percent. The mapper fills it from `jf.criticRating`, so only the name is wrong. I'm renaming the property on `CatalogItem` to `criticRating` and following it through. That means the cache's put and optInt calls, the Jellyfin mapping, the ♥ badge in DetailScreen and the DataRulesTest fixture. The same kind of mismatch exists with `thumbImageTag`, which actually carries the primary image tag, so I'm renaming that to `primaryImageTag` too.

In the cache I'm renaming the JSON key as well rather than keeping the old key for compatibility. That keeps the serialized form matching the field. The consequence is that entries written before this change have no "criticRating" key and read back as 0. The detail screen shows the badge only for a positive value, so it simply disappears for those items. I still need to check when the cache gets rewritten. A round-trip test should pin down that a non-zero `criticRating` survives writing and reading the cache.